The shared WebView helper has several small problems. HTTPS pages can load any HTTP content, including scripts, when only passive HTTP content such as images should come through. Blank pages are not excluded from page-start tracking as intended. Opening an external link with no matching app crashes. Error reports for the main URL go out without an end time. All four should behave correctly.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page pulls in http scripts as well as images. I want passive http content such as images to keep loading, which MIXED_CONTENT_COMPATIBILITY_MODE allows, so existing pages with http images don't break. A stricter mode would likely blank out those images. In onPageStarted the skip check compares the url to the literal "blank". WebView reports "about:blank", so that check never matches, and a blank load gets its own webViewPageId and resets startPageTime and is_first_startPage. Comparing to "about:blank" fixes that.

For external links the code builds an ACTION_VIEW intent and calls ctx.startActivity directly. If no app handles the scheme, that throws ActivityNotFoundException and takes the app down. I'll catch that one exception and still return true, so the WebView doesn't try to load the url itself. The import for ActivityNotFoundException still needs checking. In the error callback for the main loadURL, webViewMonitor(2) runs without endPageTime being set, so the reported duration is stale or zero. Setting endPageTime first fixes it. Tests should cover an about:blank start not changing webViewPageId, an unresolvable scheme not crashing, and a main-URL error carrying a fresh endPageTime.